When a download pauses because the user's preferences forbid it right now, such as being on a metered network without mobile-data downloads allowed, the library only shows the issue as paused. The user gets no hint why. The library should tell the user that their download preferences blocked the download, so they know to change the setting or switch networks.

Today LibraryPresenter.onDownloadPaused checks holds(issueId) and then calls pauseStatus. A pause caused by a user's own setting looks exactly like any other pause. The downloader now decides at download() time whether it may proceed: it stores CalnovoPro.sdk().preferences.isDownloadAllowed, based on whether mobile data downloads are allowed or the active network is not metered. If that flag is false, it reports onDownloadPaused and does not start a job. So the presenter can read the same flag to tell a preference pause apart from other pauses. I keep the existing guard, update the status as before, and then call view.showForbiddenDownloadByUserPreferencesError(publicationId, issueId) only when the flag is false.

I'm reading the shared preference flag rather than adding a new callback, because the downloader already writes the reason there. That keeps the listener interface unchanged. One edge case: the flag is global and only gets refreshed on download() calls for issues with no active job. It probably still needs a look whether other pause sources leave a stale false behind. Tests should pin two things. A paused issue with isDownloadAllowed false shows the error once. A pause with the flag true, or for an issue the presenter doesn't hold, shows nothing. The view interface also has to gain the new method.